The update-download notification shows the wrong progress. Each redraw shows the previous figure rather than the one just reached, so the bar trails behind the real download. The final update after the download finishes should read exactly 100%, never a stale value or more than 100.

Separately, when the downloaded update file is missing or is not signed like the installed app, the "download failed" toast should appear reliably. Today that path runs off the main thread and probably crashes or shows nothing.

In `onProgressUpdate`, `values[0]` is parsed and multiplied by 100 into `newPercent`. A redraw happens only when the gain over `percent` is more than 5 points, which limits notify calls. The number that goes into the text view and the progress bar, though, is `(int) percent`, the value from before this update, so every redraw shows the old figure. I want the drawn value taken from `newPercent` instead. The closing "100" sent after the download also passes through this path, and multiplied by 100 it would overshoot. So I cap the drawn integer with `Math.min(newPercent, 100)`, which makes the last draw exactly 100. The threshold check and the step that updates `percent` itself still need a look to confirm that the final update passes the more-than-5 test. I'll put a note about the closing value in the comment.

`installApk` is static and is reached from the background worker. On the failure branch it calls `Toast.makeText(...).show()` directly. On a thread without a Looper that probably throws, or the toast never appears. The simplest fix is to post the toast to a `Handler` built on `Looper.getMainLooper()`. That means `context` must become final for the anonymous `Runnable`, and `Handler` and `Looper` need importing. I'd rather post the toast than move the whole install call onto the main thread, because that would also pull the file and signature checks onto the UI thread. The success branch, which builds the install intent, stays as it is.

Tests should check that successive progress updates draw the new percentage and not the old one. The closing value should draw as 100. A missing or badly signed file, triggered from a background thread, should show the toast without throwing.